AdvancedTrainFragment doesn't build because it relies on placeholder imports from the `unnamed` package: `ColorRes` for the pull-refresh colour and `ItemAnimatorSettings` for the item animator cast. These types aren't real app or library classes. The fragment needs to use the app's real resources and the real RecyclerView animator type so it compiles. It should behave as before, with the blue refresh spinner and no change animations.

Right now the fragment colours `pullRefresh` with `ColorRes.color.text_blue_color`. It also casts `recyclerView.getItemAnimator()` to `ItemAnimatorSettings` to call `setSupportsChangeAnimations(false)`, which keeps the per-second `updateTime` refresh from flashing rows. The intent of both calls is clear, but the types behind them come from the `unnamed` package. I'll use `R.color.text_blue_color` for the colour. For the cast I'll use `androidx.recyclerview.widget.SimpleItemAnimator`, which is the class that declares `setSupportsChangeAnimations`. The fragment's existing `R2.id` bindings stay as they are, and I still need to check that plain `R` resolves here. Sibling files import the generated `R` from the `com.draremex.app.android.DraremexAcademy.h4` package.

The `a(0L)` call on the animator is unclear. I'm leaving it alone because it's outside this fix. The cast is unchecked. It assumes the default animator, which is probably a `SimpleItemAnimator` subclass. A custom animator would throw, so the null guard alone isn't enough. The same `unnamed` cleanup is happening in the base fragment, `InitLevelTrainFragment`, the loading and progress views, and `CommonLesson`. To verify, a build should compile, and a smoke test should confirm the refresh colour and that rows don't flicker on each tick.